The gifting landing page's error state no longer works: the activity still refers to the retry button and retry description text view, but the shared error layout exposes its controls under different names. Retry taps and the retry prompt text have to reach the actual button and message again, so that users who hit an error can read the message and retry.

GiftingLandingPageActivity reaches into the error layout through its binding in two places. onRetryClicks wraps errorLayout.retryButton in a click observable and throttles it with X(2000, TimeUnit.MILLISECONDS), so that any tap within 2 seconds of the first is dropped. showRetryPrompt sets the text of retryButton and retryDescriptionTextView. The included error layout now names these views errorButton and errorMessage, so the old references no longer match its generated binding. I'm pointing both methods at the new names. The throttle window, the l_2.e null check and the returned stream stay the same. Only the view references move.

A wrapper or alias over the binding isn't worth it for two call sites. Other screens that include the same error layout probably also refer to the old field names and need checking. A test should confirm two things. First, showRetryPrompt puts the button text on errorButton and the description on errorMessage. Second, a double tap on errorButton inside 2 seconds emits only one retry.